The profile editor has no way to find an area by name, so setting a location means paging through levels. Users should be able to type part of a name, see every matching area with its full parent chain, and pick one.

SystemRepository wraps CommonClient calls such as getIntegrationRules. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters never handle threading. The client is gaining a GET on api/v2/locations/search that takes a name query and returns a list of LocationBean. The new location search presenter needs that list. I am adding searchLocation(name) to the repository in the same shape, rather than letting the presenter call CommonClient directly. That keeps the threading in one place and matches the other calls here. The repository passes the name through unchanged.

The edge cases stay outside the repository. The presenter handles an empty name by clearing the list without a request. It also unsubscribes any earlier search before starting a new one, so fast typing does not show stale results. LocationBean.getTree() falls back to the name when there is no tree. I still need to check the layouts, the hosting activity and the dependency wiring for the presenter. A test should confirm that the name reaches the client as given and that results arrive on the main thread.